The helper class DateUtils2 uses vague or inconsistent method names. The same null-to-empty conversion is called safeString in one place and safe in another. Names like setCheckedSilently, dispose and openNotificationSettings don't say what the call actually does. Callers should use clear, consistent names so readers don't have to open the helper to see what a call does.

In this file the sync code builds StockProto.Quote and CalendarProto.Event objects. It passes every string field through DateUtils2.safeString, so a null becomes an empty string: the stock symbol, and the event title, description and location. Elsewhere the same job is done by DateUtils2.safe, which makes two names for one behaviour. That is the core naming problem here. I'm moving these call sites to a single name, nullToEmpty, which says exactly what happens. The rename is tracked across the other callers (StockSuggestPresenter and similar). I'm not inlining a ternary at each site, because one shared helper keeps the empty-string default in a single place.

Behaviour must stay identical. Null still becomes "", non-null still passes through unchanged, and the numeric null-to-zero handling and the millisecond-to-second truncation are untouched. Every caller of the old names has to move at the same time, or the build breaks. I still need to search the project for leftover safeString and safe uses. A test should pin down nullToEmpty(null) returning "" and a non-null string being returned unchanged.